The life-and-works, thoughts and magazine screens each carry their own copy of the code that opens, once, the downloaded document a completion notification points to. Only the title and code extra names differ between them. I want a single shared behaviour, so that a fix lands everywhere at once and the three screens cannot drift apart.

Today each screen's onResume checks the intent's "fromNotificationIntent" boolean. If it is set, the screen clears it by writing false back into the intent and calls Common.openPdf. It passes the "notification_param_path" extra, its own title and code extras, the activity, and the "NOTIFICATION_PARAM_BOOK_LANGUAGE" extra. The three copies match except for the title and code key names, so these become the parameters of one static helper on Common that takes the activity and both key names. Reading the flag and clearing it both happen inside the helper, so the once-only behaviour survives later resumes.

Other places that open a document from a notification still need a look, in case they should also use the helper. A test should pin down three things. A flagged intent opens openPdf exactly once across two onResume calls, and it passes the screen-specific title and code. An intent without the flag opens nothing.